The boost test that checks the result screen after an empty boost assumes a 4 GB device. It expects the text "1.2" and "GB" even though the figure it reports is the low-memory threshold, which is 30% of whatever total memory the test environment has. When the faked memory changes, the test breaks for no real reason. It should check the shown value and unit against the threshold itself.

Right now the test reads the "result" extra from the started BoostResultActivity intent and compares it to SystemUtils.getLowMemoryThreshold(app). That part follows whatever memory is configured. The display checks do not. They hard-code "1.2" in doneValueTV and "GB" in doneUnitTV, and the comment says 30% of 4 GB. So the test quietly depends on some setup that fakes a 4 GB total. Memory setup is being reworked elsewhere, for example the app lock test no longer installs its own ActivityManager.MemoryInfo. Because of that, I don't want this test tied to one particular number.

My plan is to keep the threshold in a local variable, use it for the extra check, and compare the screen against MemorySizeInfo.formatSize of that same value. I build the screen side by joining the value text and the unit text with a single space. This probably matches how formatSize renders a size, but I still need to confirm that the result activity splits that same string, so rounding and unit choice come from one place. The test should pin down that the value and unit together equal the formatted threshold. The hint text, the "booster_oid" flow and the missing boost card should still be checked.